The Javadoc comments in the doctor-evaluation test refer to internal tracking codes like "J29" and "J15". Those codes mean nothing to someone reading the code without the planning notes. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

MyEvaluationTest's class Javadoc begins with "J29:" before explaining that it covers rating the doctors of my visits from the person centre, and the doctors' reviews after that. The Javadoc on the private helper reviews(HomeActivity, String, String) mentions "the home grid's experts (J15)". These labels look like feature or step numbers from some outside plan. A reader of the source has no way to resolve them, and they go stale once that plan changes. The prose around them already says what is meant, so dropping the codes loses nothing.

I remove the "J29: " prefix, capitalise the sentence, and drop the parenthetical "(J15)". The rest of each sentence stays unchanged. The test logic is untouched, so no test behaviour changes. Other test files in the project probably carry similar codes and need the same cleanup, so I should search for that pattern across them.